The Robolectric test helpers duplicate the same "wait until a condition holds" polling loop in several places. Settings and menu tests call `LoginScreen.waitUntil`, order tests call `OrderSession.waitUntil`, and cashier tests call `CashierDesk.await`. Login setup and server queries are duplicated the same way. Tests in different areas should share one waiting helper and one login helper, so that a change to the waiting behaviour happens in one place and tests don't depend on unrelated screen helpers.

In this settings test, every asynchronous step (waiting for the server address to be saved, or for the "Falha" dialog after the back office stops) goes through `LoginScreen.waitUntil`. `LoginScreen` is a screen helper, and waiting is not its job. The order and cashier suites each have their own copy. `OrderSession.waitUntil` and `CashierDesk.await` probably do the same poll-and-idle loop, and `OrderSession.server` probably overlaps with `BackOffice.httpGet`. I'm consolidating on `AppStarter.waitUntil`, since `AppStarter` is already the shared entry point the other suites import (for example `AppStarter.next`). Here that means importing `AppStarter` and swapping the three call sites. `LoginScreen.openSettings` and `LoginScreen.lastDialogMessage` stay, because they really are about the login screen.

Across the other suites I also replace `OrderSession.loggedIn` and `CashierDesk.loginAsCashier` with `DeviceLogin.loginWithProfileAndMenu` or `DeviceLogin.loginWithProfile` plus a `DeviceProfile`. I replace `CashierDesk.printed` with `PrinterOutput.receiptPrinterText`. `AppStarter.waitUntil` has to accept the same lambda and method-reference conditions, such as `sale::isFinishing`. It should also keep whatever timeout and looper-idling the old helpers had, so that the failure test still sees the connection error message. Before deleting the old helpers I still need to check that nothing else calls them. No new test is needed. The existing assertions on the saved host, the flags and the exact "Falha ao validar…" message pin down that behaviour is unchanged.